The shortcut row binding, and several sibling bindings, do not line up with the project's click-callback types or with one shared text setter. Each calls a differently packaged `BindingUtils` helper. These bindings should compile against the real callback types and the standard data-binding text adapter, so that rows show their names and respond to clicks again.

Today `ItemShortcutBindingImpl` declares that it implements `ClickListener` and builds `mCallback` as `new ClickCallback(this, 1, 0)`. That is probably backwards. In the `callback` package, `ClickCallback` is likely the interface the binding implements to receive the forwarded click. `ClickListener` is likely the concrete listener that takes the binding, a source id and a third argument. I still need to check both declarations to be sure. `ItemShortcut2BindingImpl` has the same inversion, and the mark-menu binding names a `ClickCallbackListener`, so I'll fix the roles the same way everywhere. The name text goes through `utils.BindingUtils.setText`. Sibling bindings use `util.`, `binding.` and `bindingadapters.BindingUtils`, which are probably not all the same class and may not exist.

I could gather these into one project helper. However, androidx's `TextViewBindingAdapter.setText` already does this job, and `AppCompatResources.getDrawable` covers the drawable case. I'll use those instead and drop the stale imports. In the Kotlin debug dialogs, `TextViewBindingAdapter.setTextWatcher` takes more arguments, so those calls gain extra nulls. Null text must still work, because several callers pass null when the item is absent. A test should check three things: a null item leaves the name empty without crashing, a click reaches the handler with the bound item, and the icon and name refresh together under dirty flag 0x3.